The toggle button border should work with the shared Marble painting helper. It should also draw its rollover highlight the way the arrow buttons now do: as a rounded frame, not a fill that washes over the whole button face.

When the button is opaque and content-area filled, the border currently asks MarbleRenderUtil.getShadowInsets for the insets it uses to clear the area around the button shape. On rollover it calls fillRoundedRect with rolloverColor over 2,2,w-4,h-4, after the bevel and frame. The shared helper is being consolidated, and MarblePainter is moving its rollover and border painting to drawRoundedFrame. I'm switching this border to the matching calls so that toggle buttons and arrow buttons look the same.

For insets I'll use getInsets(btn, insets). It writes into the passed object. For an InsetsProvider border it gives the insets without the margin, and this class probably implements that interface. Other borders get their full insets. With no border it gives zero. The rollover keeps the same rectangle but becomes a frame. The comment saying the fill tints the bevel and frame needs a look. Variant branches stay as they are. A test should check two things: the rollover pixels fall only on the frame ring and the interior is left untouched, and the cleared area follows the returned insets.